The parameter of `updateNetworkCallback` in the network-callback handler inside AnomalyChecker carries a misspelled name, `messtage`. This makes the code harder to read and search. It should be renamed to a clear name that says it holds a message's `what` value, with no change in behaviour.

`updateNetworkCallback(int messtage)` takes a message code and uses it in two places. It checks the code against `MSG_DETECTION_OFF` when it computes `desiredRegistered`, which also needs network environment logging to be enabled and `cachedAuthState` to be TRUE. It then stores the code in `lastMessageWhat` at the end. The name `messtage` is a typo, and it hides the fact that the value is a `Message.what` code. I am renaming it to `messageWhat`, which matches the existing `lastMessageWhat` field it gets copied into. That makes the link between the two obvious.

The parameter is local to this method, so the rename touches only its uses inside the body: the `MSG_DETECTION_OFF` comparison and the `lastMessageWhat` assignment. Call sites pass the argument by position, so they need no edits. Nothing else changes: the SDK-version early return, the registration logic and the `callbackRegistered` update all stay the same. No new test is needed. Existing behaviour around registering and unregistering the callback should keep passing unchanged.